The ListenerAdapter still calls library code through opaque short names such as h0.b_2, w.g_2.b and ContentLoadingProgressBar.a(), so nobody can tell what the transition helper or the volcano/earthquake card's loading callback actually does. Switch these calls to the libraries' real public APIs so the code reads clearly and can be maintained. Behaviour must not change.

Right now makeTransitionOptions takes a vararg of h0.b_2. It reads each element's a and b, casts them to View? and String?, wraps them in android.util.Pair, and passes the array to w.g_2.b together with the activity. The result becomes a kind-20 adapter. From that shape, h0.b_2 is androidx.core.util.Pair and w.g_2.b is ActivityOptions.makeSceneTransitionAnimation. So I am renaming the parameter type to androidx.core.util.Pair<*, *>, using first and second, and calling the platform method directly. The casts stay, so elements that hold other types still fail in the same place, and I'll update the comment to say first and second. In onLoaded, .a() on ContentLoadingProgressBar matches hide(). The forecast cards pair a() with setVisibility(GONE) and b() with VISIBLE, which fits that reading.

I could keep the short names and only add comments, but the same renaming is happening in the other cards and in WeatherSourceItem's Rx chain, so it is better to use real names everywhere. Callers of makeTransitionOptions probably build the same Pair type, but I still need to check them. A test should confirm that a View/String pair produces options and that a mistyped element throws ClassCastException.